AppInfo and ShortcutInfo keep an app's or contact's full display name in a field and accessor named "section letter". Every caller uses it as a name, so the naming misleads readers. Rename it to reflect that it holds the title, with behaviour unchanged.

AddAppItemCallback reads item.getSectionLetter() in two places: once to log the picked app and once to set bgItem.title on the new sticker. That value is not a letter at all. AppInfo's setter stores the raw text it is given, or "#" when the input is empty, and derives the uppercase sort label separately through setLabel. ShortcutInfo likewise keeps the raw title, not the converted key. The name invites someone to treat it as a one-character index. I want to make this a pure rename of the field, getter and setter to title, getTitle and setTitle, not a new accessor kept beside the old one, because two names for one value would keep the confusion going.

This callback only needs both call sites switched to getTitle(). The same swap applies to AppListAdapter, AppGridAdapter, ContactListAdapter, AddWidgetCallback, PickItemClickListener and its doc comment, and ModelStoreTest. Remaining references in other files still need a grep. The existing sort test should keep passing unchanged. It pins that titles like "1 Amy" survive raw and sort after "Bob".